The call-rating test sits among the link-job tests and drives the feedback view model by hand. It never shows that the rating screen itself works: that choosing a keyword enables submit, or that submitting closes the screen. Rating should be covered through the real screen.

Right now `ratingACallShowsTheServersKeywordsAndSubmitsTheChosenOne` signs in, applies for a link to 100002 and builds a `CPFeedbackViewModel` directly. It sets `sessionId` and `targetUid`, calls `loadFeedback`, checks that the first good keyword is "颜值高", sets a score of 6, submits and waits for `submitSuccess`. So the activity's intent extras, the satisfy button, the keyword list and the submit button's enabled state are never exercised. I am moving rating coverage into a Robolectric screen test that launches `CPFeedbackActivity` with the ticket, uid and voice extras. Keeping the view-model version here as well would test the same path twice, so I am deleting it from this class.

One edge I must not lose track of: the old test also checked that a non-participant (13800000004) submitting feedback is refused with code 8101. That check goes away with this test, and I still need to decide whether it gets its own test. The screen test should pin down three things. After choosing satisfied, the keyword list holds the server's items. Submit stays disabled until a keyword is tapped. Submitting finishes the activity.